When storage permissions are refused on the home screen, the app asks again on every refusal. Once the user picks "never ask again", the system refuses instantly, so the app keeps re-asking in a loop. After that choice it should stop asking, and Skip should still not open the editor.

Right now the permission callback's onFailed calls checkPermission() on every refusal, so the user is held on this screen until both storage permissions are granted. After "never ask again" the system answers at once with a refusal and shows no dialog. That lands back in onFailed, which asks again, and the result is a tight loop. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary refusal. It returns false once the user has opted out. So I only call checkPermission() when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE still shows a rationale. That keeps the current re-asking behaviour for ordinary refusals. I need the ActivityCompat import, and I update the comment on onFailed to describe this.

The test should pin down both branches. With the rationale flag set true, one refusal has to produce a new request with code 123, Skip has to keep waiting, and the activity must not finish. With the flag set false, a refusal must leave the last requested permission as it was, and Skip still must not open the editor.